The speed formatter shows the wrong digit after the decimal point for KB/S, MB/S and GB/S. It takes the first digit of the raw leftover byte count rather than the actual tenth of the unit. For example, 1.05 KB/S shows as 1.5. Speeds should display with a correct one-decimal fraction.

In each unit case, the current code builds `remain` from `speed % ONE_KB`, `speed % MEGABYTE` or `speed % ONE_GB` and then keeps only the first character of that string. That leftover is a count of bytes, not a fraction of the unit. A remainder of 51 bytes in the KB case turns into ".5", although 51/1024 is well below a tenth. The fix is to scale the remainder to tenths: multiply it by 10 and divide by the same unit. Integer division then gives a single digit from 0 to 9.

Java evaluates `%`, `*` and `/` left to right, so the remainder is taken first, then scaled, then divided, and no extra parentheses are needed. Because the result is always one digit, the existing substring and length checks become harmless no-ops. I leave them in place. One thing still to check is overflow: the remainder is below ONE_GB, so the remainder times 10 is probably fine if `speed` is a long. Tests should pin 1075 B/s to "1.0" KB/S, 1536 to "1.5", and a value just under the next unit to ".9" rather than rounding up.